In the joystick screens that use tilt control, the code that releases held tilt keys is copied into two places in each activity: where tilt is switched off and where the activity pauses. The copies already differ in layout and could drift apart, and then a key could stay pressed on the PC. I want each screen to have one place that releases held tilt keys, with behaviour unchanged.

In this activity, the tilt-off branch of the button handler and the pause path each check whether xComando or yComando is non-empty. For each one that is, they send CommandSender.clearFirst or clearSecond with the "b" prefix over the connection and reset the field to an empty string. The two blocks do the same thing but sit in separate places. That is how a future fix reaches one path and misses the other, leaving a key stuck on the receiving side. The same duplication exists in the other joystick activities, each with its own field names and CommandSender calls, so I apply the same fix to each.

I am pulling the two checks into one public method on the activity and calling it from both sites. Unregistering the sensor listener and setting activard stay at the call sites. Those are part of toggling tilt, not of releasing keys. I am not folding the unregister into the helper, because each caller handles it around its own state. The order of sends stays the same: x first, then y. A test should confirm three things. Turning tilt off, and pausing while tilt is active, each sends one release per held axis and clears both fields. A second call sends nothing.